Scripts that use regular expressions cannot read the captured groups of a match. In VBScript, each match exposes a SubMatches collection with a count and indexed items. Our match objects have no equivalent, so ported ASP code that reads captured groups fails. This should work the way VBScript does.

Right now the match loop in RegExp builds each Match from only the matched substring and its start index. Whatever the capturing groups matched is dropped, even though the matcher still has it. To fix that, I'll collect matcher.group(i) for i from 1 to groupCount() during the loop and pass the results into Match. Groups that did not take part in the match come back null. Those should become an empty variant rather than a null reference, so the script sees Empty the way VBScript does. Match will get a SubMatches collection with getCount and getItem. It will also get an indexed getSubMatches(int), so that both the direct m.SubMatches(1) form and the collection form resolve through operator.get.

This test should pin down both access paths on the second match of "tel 12-34 and 5-6" with the two-group pattern. Index 1 should give "6", and Count should be 2. While I'm at it, VBScript.RegExp should be registered in VbsTypes. The objecttype and objecttypeA arrays are matched by position, so the entry has to go at the same index in both, and the comment's count has to go up by one.